The server list view (list or by groups) chosen in settings is not remembered: every time the app starts, the view goes back to the plain list. The choice should be saved and shown again on the next start, like the DNS, theme and reminder settings.

When MainContent builds its state holders, most settings come from prefs. Examples are "reconnect", "live_updates" and "reminder_days" through SettingChoice.of. The server view is different: it is always created as state(SettingMode.LIST). So the view falls back to LIST on every start, whatever the user picked. The fix is to read a "server_view" string from prefs, default it to SettingMode.LIST.name(), and turn it into the enum with SettingMode.valueOf. Storing the enum name as a string keeps the mapping clear and needs no numeric table like the reminder's.

The settings screen still needs a look: selecting "Список серверов" probably has to write the mode's name under "server_view", or the read never sees a value. One edge case: valueOf throws if a stored string is not a known mode name. That is acceptable only if we always write name(). The test should switch the view to "По группам", reopen settings, and expect "По группам" to be shown again.